The Great Hog's melee attack animation does not show properly: when it swings, the animation controller is stopped instead of playing the attack clip. The attack should play once each time the boss swings, like the other mobs' attacks, so players can see and read its melee hits.

In the animation predicate, when f_20911_ is true the attack clip is set with PLAY_ONCE, but the branch returns PlayState.STOP. In GeckoLib, STOP tells the controller to halt, so the clip I just set probably never plays, or is cut off. The comment says the controller is stopped so the clip doesn't loop. That reason doesn't hold, because PLAY_ONCE already keeps it from looping while f_20911_ stays true. The branches around it, such as the throw branch, return CONTINUE.

I'll return PlayState.CONTINUE in this branch and keep PLAY_ONCE. I'll also shorten the comment so it no longer says the controller is stopped. Switching to LOOP would be wrong, because the swing would repeat for as long as the flag is set. Once f_20911_ clears, the later branches should take over as before. The throw branch is checked first, so it still wins. A test should trigger a melee swing and check three things: the attack clip plays once, it does not loop while the swing flag stays true, and the boss then returns to its normal animations.